In the paired-movement moving block entity, two capability lambdas both use the unclear parameter name `osce`. One refers to the old entity's Stormlight storage and the other to the paired entity's storage. Give them names that say which storage each one is, so the transfer logic is easier to follow and review. Behaviour must not change.

Stormlight storage is handled in two places in this class. When the moving block entity is built from the old block entity, it maps the old entity's STORMLIGHT capability into a fresh StormlightStorage sized by getMaxStormlight, falling back to a zero storage, and then copies the amount across. Later, after reviveCaps, it asks pairedBE for its STORMLIGHT capability and copies this entity's amount into it. Both lambdas call their parameter `osce`, which is unclear and hides the fact that the two refer to opposite ends of the transfer.

I am renaming the parameters to `oldStorage` and `newStorage`, which match the surrounding comments and the direction of each copy. This is a rename of lambda parameters only, with no shadowing or capture concerns, so the code runs exactly as before. Nothing else has to change, and no test is needed beyond confirming that the file still compiles.